A club's cash tables list can show tables, but nothing checks that a manager can actually run the tables from there. A manager should be able to open the club's tables list, create a cash table from it using the creation parameters the game service offers for that club, and see it appear on the list. Tapping the table should open it on the table screen. A manager should also be able to delete it, and it should stay gone after the list is reopened. Without coverage, club tables can silently break.

The club tests already walk through the tournaments side of a club: sign in, open My Clubs, create a club, open it and go into its lists using `host.click`, `waitForFront` and `find`. The cash tables list gets no such walk-through. I want the whole path covered: creation from the list's footer, opening a table, and a manager deleting one. The create screen for a club table asks the game service for the club's creation parameters and builds an editor for each one, so the test has to go through that screen and not around it.

Both new tests start the same way, so I put that setup in one private helper, `aliceCreatesAClubTable`. It signs in as alice, creates "Aces", opens `ClubActivity`, then `ClubCashTablesListActivity` through "btn_club_cash_tables", and taps "club_cash_tables_footer" to reach `TPCreateCashTableActivity`. The parameters arrive asynchronously, so I don't sleep a fixed time. I wait until "create_cash_table_parameters" has four children, which means the big blind and seats editors are there. Then I tap create and accept the first values. After that I expect to be back on the list with a row "Aces 10/20". That name is probably built from the club name and the default blinds, so the assertion also pins the defaults.

The opening test taps the row, waits up to 10 seconds for `TPActiveTablesActivity`, and then waits for its table fragment for id 200001. It checks that the game service's `tableManager` holds that table under the name "Aces 10/20". The id 200001 is what I expect the test server to hand out for the first table; that needs a check against the server setup.

Deletion has a timing trap. When the list comes back to the front it loads again, and a click that lands during the reload could hit a row that is about to be replaced. So I let it settle for a second first. Then I enter edit mode with "btn_footer_top", select the row, press "btn_footer_middle", and confirm with the OK string. The row must disappear. That alone could be a purely local removal, so I also go back, reopen the list, let it load, and assert the row is still absent. That shows the deletion reached the server. The new imports are just the two activities the tests wait on.